On the weight-loss record graph screen, a failed page load hides the web view and shows a reload button. Tapping that button hides the button and reloads, but the web view stays hidden, so the screen is left blank even when the reload works. The page should come back into view when the user retries.

Today, when the WebViewClient's onReceivedError fires, it posts a Runnable to refreshUi. Per the comment, that Runnable hides the page and shows btnReLoad. The button's onClick only sets btnReLoad to GONE and calls reLoad(). Nothing ever makes wvDisplay visible again, so a successful reload renders into a view the user cannot see. The fix is to set wvDisplay to VISIBLE in the click handler before reLoad(). I am choosing the click handler over an onPageFinished hook. That keeps the show and hide symmetric with the error path. If the reload fails again, onReceivedError should hide the view and bring the button back as it does now.

I also update the comment in onReceivedError to say the button shows the page again. A check should confirm that after an error, tapping reload leaves the web view visible and the button gone. A second failure should restore the button and hide the view.